Several test classes each carry their own recursive "find the view showing this text" helper, and the copies disagree: some only match visible views, others also match hidden ones. Tests should share one lookup that only ever finds text the user can actually see.

In this test, `shown` walks the view tree and returns the first `TextView` whose text matches exactly and whose `isShown()` is true. `StockDriver.withText` does the same. But `SalesDriver`, `ShopScreens`, `LanDiCardPayTest` and `SunMiPayTest` keep copies that skip the visibility check, so they can match a hidden view with the same text. I'll put a single public helper, `findText`, on `AppDriver`, which every driver already depends on. It returns null as soon as a node is not shown, so hidden subtrees are pruned rather than searched. Then I'll point every caller at it and delete the private copies.

For callers that already checked visibility, the result should not change. The copies that ignored visibility will now skip hidden matches, which is what those tests mean when they tap the text. One edge case: if the root itself is not shown, for example a dialog that is no longer showing, the lookup now returns null. Callers that poll inside `until` simply keep waiting. The `TextView` and `ViewGroup` imports here are probably unused afterwards and should be cleaned up. The test should still find the new-version text, tap it, and see an alert mentioning "3.0".